After the first login, users keep seeing the welcome screen on every later login. The first run should end once the welcome has been shown, so later logins show the changelog or a welcome-back screen instead of the first-time welcome again.

Right now WelcomeFragment's onViewCreated only calls super and schedules navigateToHomeScreen after 5000 ms with runDelayed. Nothing records that the first-run welcome was seen. Whatever decides which screen comes after login probably keeps treating the user as new, so the welcome repeats. The natural place to close out the first run is the moment the welcome view is created. I'll fetch a use case, FirstRunChangelogSource, through getKoin() and call execute() there, before the delayed navigation. That covers the case where the user leaves before the five seconds are up. Marking the flag in navigateToHomeScreen instead would miss that case.

The use case and its Koin binding live in other files and still need to be written and registered. Otherwise getKoin().get throws at runtime. Recreating the view runs execute again, so the call should be idempotent. A test should check that after the welcome shows once, the next login picks the changelog or welcome-back path, and that a repeat execute changes nothing.